Banner ads ignore the banner height the caller asks for. The banner-loading path takes a bannerHeight argument but never uses it, so every banner view is created with the default match-parent height. Also, after ads are disabled and then enabled again, banners can stay hidden because their container is still invisible. Requested heights should be honored, and re-enabling should make banners visible again.

The banner helper near line 263 receives bannerHeight but calls createAdView with only context, adName, adUnitId, container, autoRefresh and keywords, so adHeight falls back to MATCH_PARENT. I'll pass adHeight = bannerHeight by name. While doing that, I want createAdView's parameters ordered as height then width, with height coming first after container. Any other callers that pass these two positionally would swap meaning, so I have to find and update them; named arguments are safer anywhere they're used.

In enableAds, the base class only sets the ad View to VISIBLE. The container holding the ad can also end up hidden, probably by disableAds or subclass code, so turning the view back on isn't enough. I'll also set the view's parent to VISIBLE when it is a ViewGroup, using a safe cast so a detached view is skipped. A test should check that a banner loaded with a given height gets that height. It should also check that after disable then enable, both the ad view and its parent container are visible.